The settlement screens' code has casts that do nothing: a found view is cast to View, and an activity reference is cast to the type it probably already has. They clutter the code and add IDE/lint warnings. They should go, with behaviour unchanged.

In the order item view, the two identical lines that set listViewRightArrowView cast the result of rootView.findViewById to View. findViewById already returns a View, and the field is probably declared as View, so the cast adds nothing. The other assignments in the same block, such as orderDetailTv, notSeaTicket and placeholder, cast to TextView, and those casts do real work, so they stay. In SettlementCtrler, parent.bean is reached through a cast to SettlementActivity. That cast is only redundant if parent is already declared as SettlementActivity, which I still need to confirm before I drop it.

This is a pure cleanup, so nothing at runtime should change. The only risk is a compile error if a variable's declared type is narrower than I assume. The check is therefore that the project compiles. After that, a quick manual pass should show the right-arrow view in the order list still toggling and the address detail screen still receiving addressBean.